The registration birthday screen no longer builds. It still refers to the shared header's title and back control, the application's logged-in user id, and the user-detail store's save call by names that the rest of the app has moved away from. Sibling screens such as the registration code, my-info, daily sign-in and VIP registration screens have the same problem. The screen should build again and behave exactly as before. The header shows "你的生日", the back arrow is visible and works, and finishing either updates and stores the cached user detail or requests group info.

Right now the screen sets up its header through `headerView.title` and `headerView.backButton`, and attaches `RegisterUserbirthBackClickListener` to `backButton`. In the completion handler it looks up the cached `USER_DETAIL_RS` using `ApplicationDdp.getInstance().getUserId()`. If it finds one, it writes the nickname, sex and a birthday joined without zero padding (for example "1990-1-5") and stores it with `getUserDetailDb().save(...)`. If it finds none, it calls `NetManager.fetchGroupInfo(null, getUserId())`.

Other screens already use `headerView.titleView`, so the header now probably exposes only that name and `leftImage`. The application probably offers `getDdpUserId()`, and the detail store probably offers `saveUserDetail(...)`. Across the app the header has been reached through several names: `title`, `titleText`, `titleView`, `backButton` and `leftButton`. I could add those old names back as aliases on the header class, but that keeps six names for two widgets. Moving every caller onto `titleView` and `leftImage` leaves one name for each widget.

I need to check that `saveUserDetail` does what `save` did here: insert a detail that may be new, or replace one that exists. The my-info screen used `update`, so the two calls may behave differently. The birthday format and the null fallback must stay as they are. The registration code, my-info, sign-in and VIP registration screens need the same renames.

A check should confirm four things. The header shows the title and back image, and tapping the back image fires the back listener. Completing with a cached detail stores the unpadded birthday. With no cached detail, group info is fetched using the logged-in user id.